The OSS helper exposes its working bucket as OssInit.testBucket, and the sample helper classes call their bucket and object key testBucket and testObject. That name suggests a test or sandbox bucket, but it is the real bucket that every production upload and download uses. Rename these so that readers and callers stop mistaking production traffic for test-only code.

Today OssInit.testBucket starts from BaseApplication.getBucket(), and getOSSClient reassigns it on every call. It is the bucket behind getPictreUrl's presignPublicObjectURL and behind every caller's upload or download. The profile avatar, the business photo, chat images, the MainActivity uploads, DownloadService and ImagePreviewFragment all pass OssInit.testBucket into PutObjectSamples or GetObjectSamples. Those classes then store it in a field also named testBucket. PutObjectSamples keeps the key as testObject, even though it is a real key such as a timestamp with ".png". The "test" prefix probably comes from SDK sample code and now misleads. I'm going with bucket and objectKey because they say what the values are.

This is a pure rename. Behaviour, the refresh-before-read contract in getOSSClient and the log output stay the same, with the log call now reading the new field name. The public static field changes, so every reference has to move with it, or the build breaks. That means DownloadService, UserProfileActivity, CustomChatActivity, MainActivity, ImagePreviewFragment and BusinessProfileActivity, plus the constructor parameters, javadoc, thread name and PutObjectRequest/GetObjectRequest arguments inside the sample classes. I still need to search for any reflective or string-based use of "testBucket". A comment in ImagePreviewFragment still mentions the "OSS test bucket" and is worth another look. No new tests are needed; a compile plus one upload and download through each path should confirm it.